Presenters across the app call `emptyLayout.setEmptyStatus(2)` with a bare number whenever a load fails or the server rejects a request. Nobody reading these calls can tell which state 2 is. The status should be named so the intent is readable and the callers cannot quietly drift apart.

Today `GroupInfoPresenter` passes the literal 2 to `setEmptyStatus` in three places. It does so when the response comes back unsuccessful (after setting `rep.getMsg()` as the message), in `onFailure` (after setting the failure text), and on the path where no message arrives, where only the status is set. The same literal appears in the same three kinds of callback in `SchoolMajorPresenter`, `CircleListPresenter`, `DiscoverPresenter`, `TopicPresenter`, `PushListPresenter` and others. A reader has to open `EmptyLayout` to learn what 2 means.

I'll use `EmptyLayout.STATUS_NO_NET`, the named constant for that state, at every one of these call sites. A local constant in each presenter would scatter the meaning again. This is a rename of intent only, so behaviour must stay identical. I still need to confirm that `STATUS_NO_NET` really equals 2, or a silent visual change slips in. It is also worth searching the remaining presenters for any leftover literal. No new test is needed beyond checking that the constant's value matches.